GraphqlClient.enqueue attaches a custom retry policy type from the project's own network package to every request. Requests should use Volley's standard retry policy, so retries follow the library's own behaviour and don't depend on a separate homegrown policy class. The same timeout and retry count should be kept.

At the moment, enqueue overwrites each BaseRequest's retryPolicy with a network.RetryPolicy built from 5000 and 5. It does this before the request queue is created lazily through RequestQueueProvider. The request runs on a com.android.volley.RequestQueue, so the clean fix is Volley's own DefaultRetryPolicy. That class needs a backoff multiplier as its third argument. I'll pass 1f, which means the timeout doubles between attempts. I'm inferring that the old class used a fixed timeout, and I should check that before relying on it. I'll keep 5000 as the initial timeout and 5 as the max retries, so the comment above the assignment stays accurate.

Other code has to change too. The retryPolicy field on BaseRequest probably needs to be typed as Volley's RetryPolicy, or DefaultRetryPolicy, for this assignment to compile. I also need to search for other users of network.RetryPolicy. A test should check that an enqueued request has a policy with a 5000 ms initial timeout, 5 retries, and a 1.0 multiplier. It should also check that the assignment replaces any policy the request already had.